On the check-sale-page cart screen the coupon block does not appear as a usable row, so a shopper cannot pick a coupon there, and no discount reaches the cart or checkout totals. The row should show the coupon selector title, the coupons in use, and a hint that a coupon can be applied. Tapping it should open the coupon selector. Once a coupon is chosen, its discount should show in the cart and come off the checkout total. Otherwise collected coupons cannot be used from this screen.

In `CheckSalePageAdapter`, `onCreateViewHolder` has a dedicated case only for `PrilaVikItem.VIEW_TYPE`. Every other view type goes to the fallback. If the first item with that type is a `CartItem`, the fallback inflates the sale-line layout; otherwise it uses another holder. The coupon block wrapper is not a cart line, so it probably lands in a holder that binds nothing. There is no title to tap and no container for the coupons in use. That is why the shopper never reaches the selector.

I'll add a case for the coupon block's view type, 9, kept as a private constant so the `when` reads clearly. I still need to confirm that 9 matches what `coupon.CouponBlockWrapper` returns from `getViewType()`. The case uses the existing `CouponBlockViewHolder` and passes it a click callback that calls `listener?.onCouponSelectorClick()`. The safe call covers a missing listener. I'll build the row in code as a vertical `LinearLayout` with `RecyclerView.LayoutParams` that match the parent's width. It holds three children: a title from `shoppingcart_coupon_selector_title`, a vertical container with id `coupon_usage_container`, and a hint `TextView` with id `coupon_hint`. The holder probably looks those ids up, so I need to check that it uses exactly these. I chose code over inflating a new layout because the row is small and already has everything the holder needs.

A test should tap the row holding the title, pick a collected coupon (10% off, no minimum), and confirm. It should then assert that the cart shows "Coupon" and "-NT$256", and that checkout shows 2 items at 2,304 out of 2,560. Alongside this, the fragment's `onRefresh` is used when an add-on goes into the cart. It will set the load type to `GetShoppingCart` and reload the cart, so that path also gets a test: add the mug and expect the total "NT$ 2,880". `ClickDispatcher` case 19 used to go through `onRefresh`, so it has to call `presenter.refresh()` directly to keep its old behaviour.